In the white-body history screen, the field that picks which detect type the history query lists is named `timeType`, as if it were a time value. The name should say what it really holds, so readers stop mistaking it for a time window. Behaviour must stay exactly as it is now.

The field `timeType` holds 24, the detect type for white body. Its javadoc already says it is bound as the DETECT_TYPE parameter, so only records of that type are listed. The only use I need to change is in the query method. There it goes through `String.valueOf` as the last argument to `detectDao.queryRaw`, next to `USER_ID`, `INSERT_TIME` and `DETECT_TYPE`. With "time" in its name, it reads like it belongs with `startTime` and `endTime`, which it does not.

I'm renaming it to `detectType` to match the column and the comment. The value 24 and the query text stay as they are. The field is private, so the rename stays inside this class, but I still need to look for any other uses in the file. A regression check would confirm the query still filters on 24 and returns the same records.